In the applet's picture-display code, the image type is spelled out with its full package name in two places, which is noisy and inconsistent with the rest of the file's imports. It should read cleanly with the plain type name and behave exactly as before.

Right now showPicture declares its local picture variable and the final image copy handed to the invokeLater runnable as java.awt.Image, fully qualified. Everything else in the header is imported, like ByteArrayInputStream, HexFormat and Vector, so these two spots stand out. The fix is to import java.awt.Image once and use the simple name in both declarations. This is purely cosmetic: the decode via ImageIO.read, the answered and data-length guard, the exception path through MCGlobals.DEBUG_STACKTRACE, and the Swing handoff all stay the same.

The one thing I need to check is that no other type named Image is already imported or referenced unqualified in this file, since a clash would either break compilation or quietly bind to the wrong class. A javax.swing wildcard would not be a problem because Swing has no Image class, but other imports still need a look. No new test is needed. A successful compile plus the existing behaviour of showing the picture when answered is enough.